The Gson request body converter calls the OkHttp and Okio APIs through short, unclear method names (`MediaType.a`, `buffer.v()`) instead of their public, documented methods. This ties it to an unstable surface. It should use the standard public calls and produce the same JSON request bodies.

Right now the converter builds its JSON media type with `MediaType.a(...)`. It serializes the value through a `JsonWriter` into a buffer, closes the writer so the body is not truncated, and then hands `buffer.v()` to `RequestBody.create`. Those one-letter names are unclear and are not part of the documented OkHttp/Okio API. I'll switch to `MediaType.get("application/json; charset=UTF-8")` and `buffer.readByteString()`, which are the public methods that do the parsing and the draining of the buffer into an immutable byte string. The charset string and the `UTF_8` constant stay as they are, so the comment about keeping them in step still holds.

The other converters that probably make the same kind of calls still need a look so that everything moves together. They may be among the further files changing. A test should post an object and assert two things: the request's content type is exactly application/json with charset UTF-8, and the body bytes equal Gson's UTF-8 serialization. Including a non-ASCII character checks the encoding, and a large object checks that nothing is truncated.